A quick second tap on a country row, right after a selection refreshes the list, can crash the country picker. The list is still waiting for its layout at that point. A tap like that should simply be ignored and leave the current selection alone.

Today the click handler in CountriesListAdapter's view holder first clears every country's selected flag. It then indexes mCountries with getAdapterPosition() to mark the tapped row, set the selected country and pass it to the betting manager. After notifyDataSetChanged, getAdapterPosition() returns NO_POSITION until the next layout pass, so a fast second tap indexes the list with -1 and throws. Because the flags are cleared before the lookup, such a tap would also leave no row selected. So the check has to come first: if the position is NO_POSITION, return before touching any flag. That way the earlier selection stays intact.

Catching the exception would be worse. The loop would already have wiped every flag by then. The same early return belongs in the leagues, sports, recommend and event-selected click handlers, which read the position the same way. The existing comment about NO_POSITION becomes the explanation for the guard. A test should tap during a pending layout and check there is no crash, the previously selected country is still flagged, and setCountry is not called.